The spreadsheet-style grid component has several robustness problems. Painting before column widths are set can fail. Grid lines are drawn even when the grid is meant to be hidden. After a paste, the view does not update. Typing a printable key with no cell selected tries to start editing at an invalid column. Supplying fewer widths than there are columns leaves the width array too short. Setting a row's values can fail when that row holds fewer cells than the values given. The grid should handle all of these gracefully, so normal use does not throw or show stale or wrong output.

Right now `columnWidths` starts out null. The paint code reads `columnWidths[0]` without a check, so anything that paints before a layout or a call to `setColumnWidths` can fail. Giving the field a one-element default array is the smallest fix, and it matches the default `columnCount` of 1. `setColumnWidths` has the same flaw: it sizes the array to `widths.length`, yet the paint loop indexes widths up to `columnCount - 2`. Sizing it to `Math.max(widths.length, columnCount)` keeps the existing copy loop and stops the array from being shorter than the column count. The copy loop still stops at `columnCount`, so any extra widths passed in are ignored as before.

The paint method always draws the vertical and horizontal grid lines, whatever `gridVisible` says. I can add `gridVisible` to both loop conditions, which skips the lines without restructuring the method. After a paste, `rows` is swapped for the rebuilt list but nothing repaints, so I call `refresh()` after that assignment inside the try. In the key handler, a printable key with `editableCells` set calls `startEditing` even when `selectedColumn` is -1. That needs a guard.

When setting a row's values, `dataRow.itemAt(i)` is called for every value, even when the row has fewer cells. I pad the row with `new Cell(null)` until it has a cell at index i, but only while i is below `columnCount`. That way the row never grows past the column count. For values beyond `columnCount` on a row that is still short, the existing `itemAt` call runs unchanged, and I should check what it does out of range. Tests should cover painting a freshly built grid, painting with `gridVisible` off, a key press with no selection, short width arrays, and setting values on a row with too few cells.